The start-icon setup in StartIconLayout's constructor reads noisier than it should. It casts the layout to ViewGroup when inflating the icon, though it already is one. It also copies the long-click listener field into a temporary that is used once. I want this tidied so it reads plainly and a reader does not go looking for a hidden reason. Behaviour must stay exactly the same.

The constructor inflates design_text_input_start_icon without attaching it, passing `(ViewGroup) this` as the parent. StartIconLayout extends LinearLayout, so the cast does nothing. Next, it copies `this.onIconLongClickListener` into a local, calls `setOnClickListener(null)` on the button, and passes that local to `IconUtils.updateClickable`. Between the copy and its use, only the button's own click listener changes. The layout's field is not touched, so reading the field directly at the call is equivalent. I drop both the cast and the temporary and leave everything else alone. That includes the order of the following steps: the field is set to null, the long-click listener is cleared, and `updateClickable` runs again with null. The first `updateClickable` call probably sees a null field anyway during construction, but I keep the call rather than fold the sequence together. Changing that is a separate decision.

The same temporary-holder pattern appears in BackoffPolicy, where `Clock.instance` is read through a local. I inline it there as well. Tests should confirm that after construction the start icon has no click or long-click listener, and that its clickable and focusable state is unchanged.